The comment dialog pushes shortcut word lists into its two shortcut adapters through a generic `setData` call. The adapter's method for this is being renamed to `setWords`, so the dialog needs to follow it. Otherwise it stops compiling, and both shortcut panels stop refreshing their word lists.

In `CommentDialog`, `showShortcuts` and `updateShortcuts` both check that their adapter (`secondShortcutAdapter` or `shortcutAdapter`) is non-null. They then hand it the `List<ShortCutWord>` with `setData` and call `notifyDataSetChanged`. The adapter class is probably changing elsewhere so that its list setter is named `setWords`, a clearer name for what it holds. Without matching call sites the dialog will not build. I am renaming the calls instead of keeping a `setData` alias on the adapter, so there is a single entry point and no dead wrapper. I still need to search for any other callers of the old name in the project.

Behaviour should stay the same. The null guards stay, so a call that comes in before `showPanel` creates the second adapter is still a no-op. `notifyDataSetChanged` still follows each set. A test should check two things. Calling `updateShortcuts` and `showShortcuts` with a list should leave the adapters holding exactly that list. Calling `showShortcuts` before the adapter exists should not throw.